Several names in the main MIDlet class say something different from what the code does, and that makes the class hard to follow. The static field holding the HelpCanvas is called aboutScreen, and its close method is closeAboutScreen. The sound played when the splash closes is stored as scoreSoundId. The method that drops the finished game canvas and opens the score screen is called startGame. I want each of these named for what it actually is: the help screen, the splash sound, and the end of a game. The behaviour must not change, and every caller and test must keep working.

Right now the MIDlet builds a HelpCanvas on MenuCanvas.CMD_HELP and stores it in the public static aboutScreen. HelpCanvas calls closeAboutScreen when the user pages left past page 1 or right past page 6. That method clears running, shows the main menu and nulls the field. Nothing in the class is an "about" screen, and credits have their own CreditsCanvas, so the name points readers the wrong way. The sound loaded into the single-slot SoundPlayer is kept in scoreSoundId, but it is only played in closeSplash, and its field comment describes it as the sound for closing the start screen. startGame(int gameScore) sets gameCanvas to null and calls showScoreScreen(true, gameScore), which is what happens when a game ends, not when one starts.

I'm going with a pure rename: helpScreen, closeHelpScreen, splashSoundId and endGame. Each name now matches the canvas it holds, the moment the sound plays, and the point in the game's life where the method runs. I'm not merging the help and credits paths or restructuring the close methods. That would change behaviour for no gain, and it would blur a change that should be easy to review as name-only. The load and play calls, the byte table, the closing order in closeHelpScreen and the showScoreScreen arguments all stay as they are.

Because aboutScreen is public static and tests reach it through MainMIDlet directly, every reference has to move together or the build breaks. In HelpCanvas, the two calls in the key handler change, along with the class Javadoc and the constructor comment that mention closeAboutScreen, so the docs don't go stale. The menu and game tests read MainMIDlet.aboutScreen and need to read helpScreen instead. startGame is public and probably called from the game canvas when a round finishes, so I still need to find that caller and switch it to endGame. Something else may still call the old names too, for example if any code relies on the old startGame meaning or reaches aboutScreen by reflection, so a full search of the project is needed before I'm done.

The tests should show that nothing changed except the names. The help-page test should still open help from the menu and watch animationStep advance. It should see currentPage reach 6, page past the last page and find running false and helpScreen null, then reopen help and leave at the first page. The in-game test should open help from the pause menu and come back to a menu whose first command is CMD_CONTINUE. It would also help to check that finishing a game still lands on the score screen with the final score.